The pull-to-refresh list that shows a toast strip has two bugs. The bottom of the list is cut off by too much space, so the last items sit wrong. A toast shown while a scroll animation is still running gets scrolled away or flickers. The list should fit its bottom exactly, and a new toast should stay visible right away.

During setup the view scrolls to mToastHeight so the toast header starts hidden. It then lowers the bottom padding to make up for that offset. Right now it subtracts mToastHeight * 4, which takes away four header heights when only one header is pushed off screen. So the content is pulled up short at the bottom. The padding should drop by exactly mToastHeight, matching the single scrollTo offset. A header of zero height is also fine, because nothing is then subtracted.

In showToast the view calls scrollTo(0, 0) to bring the strip into view. But mCurrentSmoothScrollRunnable may still be animating toward another position, and on its next frame it would override that jump. So I stop the running runnable first, checking it for null because it may never have been started. I could move the toast with a new smooth scroll instead, but the jump to 0 is intentional here.

Tests should check two things. First, after init the bottom padding equals the original value minus one header height. Second, calling showToast during an ongoing smooth scroll leaves the scroll Y at 0.